The deprecated static inflate helpers in our data binding base classes, RecyclerLayoutBinding among them, pass hard-coded numeric layout IDs. These break silently when resource IDs are renumbered on a rebuild. They should point at the actual named layout resources, so inflation stays correct and readers can tell which layout each binding inflates.

RecyclerLayoutBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the literal 2131558592, no parent and attachToParent false. That number is an aapt-assigned resource ID. Nothing ties it to a layout name, and it can shift whenever resources are added or removed, so the helper could inflate the wrong layout or fail the cast. I'll replace it with R.layout.activity_payroll_dashboard and import io.hrms.ixnodor.R. The class comment mentions a ConstraintLayout container with a RecyclerView, and I'm taking that to match this layout. I still need to check it against the XML.

The same pattern is in SubmissionBinding, ScrollContentBinding, RelativeRecyclerBinding, NoticeBoardBinding and other binding classes. Each gets its own named layout and the R import. The parent argument, the attach flag and the return cast or explicit type argument stay as they are. A test should inflate each binding through these helpers and assert the root view type and the expected child views.